The expire-timer test in MessageContentProcessorTest builds its incoming data message with a bare numeric flag value of 2. Readers cannot tell what that number means, and it could silently drift from the protocol definition. The test should say plainly that it sends an expiration timer update.

Right now expireTimerUpdateIsStoredAndExpiredMessagesAreCollected calls setFlags(2) on the DataMessage builder it passes to fromBob. The test then checks that the recorder saw gotRecipientExpirationUpdate and that the resulting info message has type INFO_TIMER. So the 2 is meant to be the expiration-timer-update flag, but nothing in the test says so. Anyone reading it has to go look up the protobuf enum.

The generated protobuf Flags enum probably exposes a numeric constant for each value. I'll use DataMessage.Flags.EXPIRATION_TIMER_UPDATE_VALUE. It is an int, so it fits setFlags directly, and the name documents the intent. It should also be the same value the processor itself checks against, though I still need to confirm the processor tests the flag through the enum. The test keeps the same behaviour and the same assertions, and nothing else in the file needs to change.